In the item details binding, the category, "to" name, unique code and item values are each transformed in two separate passes. One pass adds a " - " prefix and a later pass formats the value into its string resource. Each variable is reassigned twice, which makes the code harder to read than it needs to be. Please tidy this up. The displayed text and the "NA" fallback for missing values must not change.

Right now each of categoryName, toName, uniqueCode and item goes through two guarded reassignments. First, a non-null value becomes " - " plus the value. Then, if it is still non-null, it is passed as the format argument to getString on the matching view's resources (R.string.category, to_name, unique_code, item). Because the prefix step never turns a non-null value into null, the second null check always agrees with the first. So the two passes can collapse into one expression per field. Each field keeps a single null guard and builds " - " plus the value inline as the format argument.

I am keeping the same resource calls and the same view used for getResources. The result is unchanged: null stays null, and non-null values come out formatted with the prefix. The later checks, categoryIsNull and the others, still test for null after formatting, so the "NA" fallback still fires exactly when the value was missing. A tighter format-string approach that puts the prefix in the resource is possible, but it would touch resources, and other places probably use those strings, so I am leaving them alone. I also merge the two comments into one. A test should pin that a present category renders as the formatted " - " string and a missing one falls back to "NA".